The favourites PDF reader does not build as written. It extends a base class imported from a non-standard package, and its viewer setup calls builder methods with single-letter names that do not exist on the PDF library's configurator. It should compile against the real AndroidX and PDF viewer APIs and keep behaving as it does now.

PdfReadfavsActivity extends a CompatActivity from an "appcompat" package. It opens the local file given by the "pdf_path" extra through pdfView.fromFile, then chains i(false), l(false), g(false), h(true), k(15), f(0) and j(). What those single-letter calls mean is unclear from the names alone. The same renaming is being fixed in the sibling activities, which move to AndroidX AppCompatActivity and to the real library method names.

I map the chain onto the named configurator methods in the same order and with the same arguments: enableSwipe(false), enableDoubletap(false), enableAntialiasing(false), swipeHorizontal(true), spacing(15), defaultPage(0), then load(). The argument pattern matches the call in PDFViewerActivity's onPostExecute, which probably confirms the mapping. Swipe stays disabled here, where the online viewer enables it. I keep that difference so behaviour does not shift. A test should check that the activity compiles and opens a local file with swipe off, horizontal layout and the first page shown.